Shared modules that only know the app-session provider have no way to get an error code's message, to tell whether the device runs the tablet layouts, or to tell whether the dark theme is showing. Today the error message lives on the navigation bridge under a misleading rank-text method. The session provider should answer all three questions.

The error-message lookup currently sits in NavigationBridgeImpl as formatRankText(context, deviceId, engineerName). It picks ErrorMessages.getTalkErrorMessage when the string equals "talk" ignoring case, and ErrorMessages.getMessage otherwise. The names have nothing to do with what it does. Also, engineerName.equalsIgnoreCase would throw on a null type. I'm moving it onto AppSessionProvider as getErrorTip(context, errorCode, type) and implementing it in CloudAppProvider. I'll write it as "talk".equalsIgnoreCase(type) so a null type falls back to the general messages. The bridge method, its ErrorMessages import and the UiActionProvider declaration go away, so any callers of formatRankText still need a look. The interface also gains isPad and isDarkStyle.

isPad masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the result is SCREENLAYOUT_SIZE_LARGE or above, which covers xlarge. isDarkStyle reads the night bits of the provider context's uiMode. That reflects an app-set mode only if the configuration carries it; DrakThemeUtils stores a local mode separately, so this probably needs checking. Tests should pin down "TALK" versus "talk" versus null, and the large, xlarge and normal screen sizes.